The share-status callback for the password panel settings screen no longer fits its surroundings. It overrides a list-callback method the interface no longer has, refers to panel views by outdated binding names, and reaches the loading dialog through a static accessor. It needs to build and behave as before.

Right now the callback overrides an empty onFailure. In onList it checks activity.binding.shareSwitch, and when activity.myKey is non-null and its key id equals the keyId passed in, it makes shareKeyView visible and calls queryFollowStatus("shareBoardKey"). onComplete closes the dialog with PasswordPanelSettingActivity.getLoadingDialog(activity).hide(). The sibling callbacks (the OTP, panel, and admin ones) are moving the same way. ListCallback now declares onSuccess. The one-time-password switch and its notify layout are now oneTimePwdSwitch and oneTimePwdNotifyLayout. Dialogs close through activity.dismissDialog(). This class has to match, or the project probably won't build.

I'll keep the same logic and only change the names: the empty onSuccess override, the new binding fields, and dismissDialog in place of the static loading-dialog helper. I'm not touching the null check on myKey or the follow-status key. I still need to check whether dismissDialog dismisses the dialog where the old code only hid it. A test should pin down three things. When the key id matches, onList checks the switch, shows the notify layout and queries "shareBoardKey". When myKey is null or its id differs, the layout stays as it was. onComplete closes the dialog.